When the legacy wizard host is started on an existing variation without -n, so there is no interactive wizard and generation runs silently, the netlist comes out with the wizard's built-in defaults. The parameters saved in the variation file are ignored. A user who regenerates an existing variation, for example a UTOPIA slave core in top.v, therefore loses their settings. Such a run should start the wizard from the values read back from the variation file, just as the interactive wizard would, so that the same variation is regenerated.

In prepare(), when m_ranWizard is false, the plugin generates the netlist "silently with default parameters". It builds an argument array for MiveTix, adding -ocp, -dsp and -sopc as the flow manager's flags require, and then calls MiveTix using the jar named by WIZARD_JAR. The privates that the host reads back from the variation file never reach MiveTix, so a silent regeneration starts from MiveTix's own defaults. That is the cause. When FLOW_MANAGER().isEditMode() is true, those values are available through PLUGIN_PRIVATES().getPrivates().

I could pass the values as extra command-line arguments, but MiveTix already knows how to start from PRIVATE lines of its own .cnx through its state list. So before the call I seed CnxStateList: for each NetlistPrivate I call updateState with a CnxPrivate item built as a STRING_CONST from the private's name and value, using CnxPrivate.getCnxTypeID(). The host keeps privates only as strings, so string items match what it holds. That relies on the wizard parsing them the same way it parses a .cnx, which probably still needs a look. This needs imports of CnxItemConsts, CnxPrivate and CnxStateList, and the prepare comments should say that without -n the values come from the variation file.

Edge cases: outside edit mode there is nothing to read back, so privates stays null and the old default behaviour holds. A null or empty array leaves the state list untouched. The host test should pin the round trip. After the interactive Parameterize/Finish/Generate, it runs launcher.jar again with -wizard_file and -silent on the saved top.v, waits up to 120 seconds, and expects exit value 4. It then checks that top.v still contains the slaverx_inst instance.